VoiceRecorderActivity is built on the project's own BaseActivity, uses the CustomBinding from the bindings package, and gets its view model through an unclear CardBinding helper. The save screen should instead sit on the standard AndroidX activity and lifecycle classes, and share the single CustomBinding that other screens now use. That keeps it in step with the player listeners and the save task, which are moving the same way.

Today VoiceRecorderActivity extends BaseActivity and imports CustomBinding from bindings. In onCreate it builds the binding from seven views (layout, titleView, actionLayout, imageView, imageView2, textView, editText). It then gets ReflectionViewModel through new CardBinding(this).get(...). The name CardBinding is unclear, since it is really acting as a view-model provider. I want the activity to extend AppCompatActivity and to get its view model with androidx.lifecycle.ViewModelProvider(this).get(ReflectionViewModel.class). CardBinding only reads as a binding by name, so the plain provider is the honest choice. The binding now comes from l.CustomBinding. Its seven-argument constructor fills root, titleText, actionLayout, iconButton, playButton, actionText and input, so the existing call keeps its order unchanged. I am also adding a public ZERO constant.

Other code has to change with this. PlayerCompletionListener and PlayerPreparedListener must take AppCompatActivity instead of BaseActivity. They also need to use the fields renamed to progressTicker and startTime, and NowPlayingActivity's setPlaybackState. SaveRecordingTask should switch to l.CustomBinding. Any other code that treats this activity as a BaseActivity still needs a look. A test should check that the screen inflates and gets a ReflectionViewModel. It should also check that toggling playButton still starts and stops playback.